When a logger level is added through the logs portlet and a preferences record already exists but its "logs" value is empty, nothing is saved. The level change only holds until restart. Adding a level should always persist it. An empty "logs" value should start a new set of entries, the same as when no record exists.

In LogUtils, when portletPreferencesIds is found, the code reads "logs" and merges only if Validator.isNotNull(logs) holds. It parses the JSON, puts name→priority, writes it back and calls PortletPreferencesLocalServiceUtil.updatePreferences. If the value is empty, that whole block is skipped. The record exists, so the else branch that builds a fresh JSONObject never runs either, and the entry is silently dropped. I want the empty case to behave like a fresh start while the record stays the same one. So I'm choosing the starting object conditionally: parse the existing string when it is non-empty, otherwise call JSONFactoryUtil.createJSONObject(). After that, always put the entry and update. I could route the empty case into the else branch, but that path creates a record, and here one already exists.

An existing key still gets overwritten with the new priority. The existing-record test needs updating. Adding "e.f" with INFO against an empty "logs" should now leave the escaped JSON {"e.f":"INFO"} in the stored preferences. There should still be exactly one PortletPreferences record, not a new one.